Visibility calls in DeferredTask, and in other classes across the package, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The code should use the named Android View visibility constants so the intent is clear, without changing any behavior.

In DeferredTask's countdown branch, a value of j2 == 0 shows timerLayout with setVisibility(0), hides daysText with setVisibility(8), and then fills timerDigits from firstArg. Any other value reverses the two visibilities and sets the "N DAY(S)" text. The magic numbers are the only problem. The logic is correct, but it reads like arithmetic rather than UI state. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add an import of android.view.View. The constants have exactly these values, so the compiled behavior is unchanged. A local constant or helper method would only hide the standard framework names everyone already knows.

The same cleanup needs to go across the package so the style is consistent. Callers that pass 4 should get View.INVISIBLE, not GONE, because INVISIBLE keeps layout space. Comparisons like getVisibility() == 0 can stay as they are for now, or be converted later. Nothing new needs testing beyond confirming that the timer and days views still toggle as before for zero and non-zero day counts.